The two sorting tests in LoadFramesTest each build the same fixture by hand. They start a directory, write three lights named a-long, b-short and c-middle with exposures of 300 s, 10 s and 60 s, and load them through the lights button. Because the block is copied, a change to the fixture has to be made twice and the copies can drift apart. I want the setup written once and shared by both tests, with what each test checks left as it is.

Right now sortingOnExposureOrdersTheRows and sortComboAndReversedBoxReorderTheRows both open with the same five lines. Each calls start() for a directory, makes three files with light() in the same order (300.0, 10.0 and 60.0 seconds, all with 1000 as the last argument), and passes them to load() on AstroPixelProcessor.loadLightsButton. The point of the fixture is that name order and exposure order disagree. That is what lets a sort on exposure show up in IntegrationController.frameRows. A reader should see that intent stated once, not work it out from two copies.

I'll pull the fixture into a static helper in the test class. It loads the three lights and returns them as a File array in name order, so index 0 is the long exposure, 1 the short and 2 the middle. Each test then unpacks the array into the same local names it uses today: longer, shorter, middle. That way the assertions and the clickAndWait predicates don't change. I prefer returning the array over keeping the files in shared fields, because the tests create fresh state through start() on every run, and fields would invite leakage between tests. A one-line javadoc on the helper will record the naming and exposure orders, since that mismatch is the reason the fixture exists.

Nothing outside these two tests depends on the setup, so nothing else in the file has to follow. The tests should keep pinning down the same behaviour. Sorting on exposure from the popup should put the 10 s light first. The sort combo and the reversed box should reorder the rows the same way they do now.